Several Robolectric activity tests each carry their own private copy of the same small helpers: one builds a SharedPrefsHelper on the test application to check the login session, and another reads the text of a view by id. The login tests even have their own variant that does the same read through an EditText cast. These copies drift and make each test noisier than it needs to be. The login, categories and letters tests should share one definition of each helper, with no change in what the tests check.

Today LoginActivityTest defines a private session() that returns a new SharedPrefsHelper on RuntimeEnvironment.getApplication(), and a private field(LoginActivity, int) that casts the view to EditText and returns its text as a string. CategoriesTest has the same session() plus a text(Activity, int) that casts to TextView, and LettersTest has that same text(). TestSupport already holds what the tests share, such as click, start and started, so these helpers belong there too, as package-private statics next to click.

I want one text helper, not two. The wider TextView cast serves every caller: EditText is a subclass of TextView, so the wrong-account test that asserts the username and password fields are cleared keeps working when it reads them through the shared helper instead of field. Keeping a separate EditText version would only rebuild the duplication. session() moves as it is, still building a fresh SharedPrefsHelper on the application each time it is called, so checks like isLoggedIn read the same stored preferences as before.

Each test then needs static imports for the helpers it uses. LoginActivityTest and CategoriesTest use both; LettersTest uses only text. LoginActivityTest no longer needs its RuntimeEnvironment and SharedPrefsHelper imports, and CategoriesTest drops its SharedPrefsHelper import. TestSupport gains imports for TextView and SharedPrefsHelper. It also needs RuntimeEnvironment, which I expect it already imports, but that needs a look. The Activity and TextView imports left in CategoriesTest and LettersTest may now be unused and are worth checking. No new test is needed: the existing assertions, such as the empty-field checks after a wrong password, should pass unchanged.